On a device set to a decimal-comma language such as German, opening the answer sheet in the writing screen fails when it tries to show the share of correct answers. It should show the same whole-percent text, for example "33.0%", in every locale.

Today tvAccuracy gets its text by formatting numId divided by the entry count with String.format("%.2f"), parsing that string back with Double.parseDouble, and multiplying by 100. String.format uses the default locale, so under German it yields "0,33". Double.parseDouble rejects the comma, so building the sheet probably throws there. I could pass Locale.ROOT to the format call, but the round trip through a string only exists to round. Instead I compute Math.round(100.0 * numId / size) and cast it to double, so concatenation still gives the same "75.0%" shape as before. Rounding the percent also avoids floating-point tails that multiplying a rounded fraction by 100 can produce. If the list is ever empty, Math.round of NaN gives 0. I'm also making onStopTrackingTouch set the seek bar to 1 whenever num is at or below 0.

The test runs WriteActivity under the "+de" qualifier, answers one item, taps fab_middle, waits for the dialog's tv_accuracy, and expects exactly "33.0%". That pins down both that nothing throws under a decimal comma and that the text uses a point.